The tile map code is hard to follow because several names say the opposite of what they do. The per-theme tile bit mask is called "solid" but its set bits mark tiles the backdrop shows through. The routine that redraws a buffer column is called updateRow, and the one that redraws a row is called updateColumn. A counter named for open cells actually counts opaque ones. The view flag's name does not say what it controls. One comment also states the bit meaning backwards. Please give these names that match their behaviour, with no change to rendering.

The mask code works like this. Each theme first fills every word of the 256-bit mask with -1, then overwrites only its first few words. In the per-cell check, a cleared bit increments a counter and writes 0 into cellFlags, and a set bit writes 1. Afterwards, drawColumn or drawRow, which draw the backdrop, run only when the counter differs from bufferRows or bufferCols. So a set bit means the backdrop must be drawn under that tile, which makes it see-through. The counter tallies cells with a cleared bit, the opaque ones. The existing comment "a cleared bit in the mask means the backdrop shows through" contradicts the branch right below it, and the name solidMask reinforces that mistake.

The redraw helpers are swapped too. updateRow takes bufferCol, clears dirtyColumns[bufferCol], bumps columnAges, and walks down the rows of one map column, wrapping at the top. updateColumn clears dirtyRows[bufferRow] and walks across columns. Its own doc comment already says "across buffer row bufferRow". The callers confirm this: the dirty-column pass calls updateRow, and the dirty-row pass calls updateColumn. I'll name them redrawColumn and redrawRow. The mask becomes seeThroughMask and openCount becomes opaqueCount in both helpers.

checkNeighbours has nothing to do with neighbours. When it is set, the column pass sums cellFlags for a buffer column, and a sum above 2 forces a redraw even if the column isn't dirty. In other words, it redraws columns containing several see-through cells every call, probably so animated or scrolling backdrop content stays current behind them. redrawSeeThrough says that, and setView's boolean parameter gets a matching name, redrawSeeThroughCells.

I'm keeping this to names and comments. I considered inverting the mask values so "solid" would become true, but that means rewriting every theme constant and flipping both comparisons. That risks a rendering regression for no gain, while the flags written into cellFlags would stay exactly as they are. Renaming keeps every constant, comparison and branch exactly as it is. Tiles 128 and up keep their bits set under every theme, so they stay see-through, and the comment noting that stays true under the new name. I'll rewrite the inline comment to say a set bit means see-through. The comment above the drawColumn call is already correct about set versus clear bits.

Because redrawSeeThrough is public, I still need to search the project for reads or writes of checkNeighbours. Anything that touches it has to be renamed along with it, or it won't compile. setView's callers pass the flag by position, so renaming the parameter doesn't affect them. The two helpers and the mask are private, so only this file refers to them.

Nothing should render differently, so any test has to pin down behaviour rather than names. With an all-opaque column, the backdrop draw should be skipped and every cellFlags entry should be 0. A single see-through tile in that column should trigger the backdrop draw and a 1 in its slot. Tile 128 or higher should count as see-through under every theme. With the flag on, a clean column with three see-through cells should be redrawn on each call, and one with two should not. Running the same checks before and after the rename should give identical results.